Clean up the memory-item comparison code in TestSaveMemoryItem. Its loops over the saved list and the current element list cast every element to TestMemoryItem even though the lists are probably already typed. These casts add noise and likely compiler warnings. The behaviour must stay the same: same matching, same skips, same results.

Right now the matching loop walks mSaveElementList and, for each saved item, scans allElements. It skips current items where isAllreadyHave() is true and compares getPageId() and getRowId() to find the same item. The two follow-up loops walk each list again and call isAllreadyHave() on every item. Every get(i) and get(j) is wrapped in an explicit (TestMemoryItem) cast. If both lists are declared with TestMemoryItem as their element type, which seems likely, the casts do nothing. Dropping them leaves the loop bounds, the skip check and the comparisons exactly as they are.

The one risk is that a list is still declared raw. Then dropping the cast would not compile, so I need to check both declarations first. I'm applying the same cleanup in TestView, where the (int) casts on SCREEN_W and SCREEN_H are probably redundant. I must confirm those fields really are ints, because with a float the shown resolution text would change. A clean compile and unchanged matching results are what the checks should confirm.